The VPN connect flow and VPNManager pass bare integer result codes around (4096, 4097, 4098, 4099). Their meaning lives only in scattered comments: no network, preparation succeeded, ping failed, empty server list. A misread or mistyped number would go unnoticed. The codes need to be defined once under readable names and used that way by both the view model and the manager, with no change in behaviour.

Right now VPNViewModel's connect routine checks the active network and posts 4099 to codeData when there is none. Otherwise it starts a coroutine that defaults `code` to 4098 and races preparation inside withTimeoutOrNull(14500). After that it calls Core.startService() only when `code == 4097`, and otherwise posts the code. VPNManager resumes its continuation with 4096 when candidateList is empty. These numbers form one shared protocol, but each site hardcodes them and comments explain them. I'll add a ResultCode holder in the vpn data package with noNetwork, succeed, pingFailed and emptyServer. Each constant keeps the exact integer it replaces, so that codeData observers, and probably any UI that switches on these values, keep working. I prefer plain Int constants over an enum because codeData and the suspend continuation already carry Int, and an enum would mean retyping them and every consumer.

Both VPNViewModel and VPNManager import and use the constants. I also update the timeout comment to say the code "stays pingFailed". Whatever observes codeData still needs a look for literal comparisons. A small test should pin each constant to its old numeric value.